There are two extensions on FragmentActivity that commit a fragment transaction and, if state is already saved, drop it and log. They overlap, so call sites are inconsistent. I want a single way to do this, with the duplicate gone, and unchanged behaviour at every call site.

runInTransaction takes a receiver lambda. It calls supportFragmentManager.commitIfNotSaved(block) and logs via logTransactionError when that returns false. Its own doc comment says it behaves as commitFragmentTransaction does: the transaction is dropped and logged once state is saved. commitFragmentTransaction does the same job but passes the FragmentTransaction as a plain parameter. Keeping both is redundant, so I'm removing runInTransaction and moving every caller to commitFragmentTransaction.

In WalletEnrollmentActivity the replace call into containerId with the WalletEnrollmentFragment tag becomes it.replace. The same mechanical switch applies in the other activities and in replaceAllowingStateLoss. Where the body already uses `it` for an outer fragment, as in SydaNorActivity and BaseTransfersActivity, I name the parameter transaction to avoid shadowing. I don't touch the savedInstanceState and existing-fragment guards. A test should confirm each screen still gets its fragment under the same tag. It should also check that a commit after onSaveInstanceState is still dropped and logged, not thrown. Other callers of runInTransaction still need a search so the build stays green.